When the recorder service gets a second start command while it is already running, it starts another task-loop thread. Two threads then pull from the shared pending-task queue at once, so queued recording tasks can overlap or run out of order. Tasks must run one at a time, in the order they were queued, however often the service is started.

Today every call to onStartCommand resets stopped to false and then builds and starts a new high-priority thread that drains RecorderService.pendingTasks. Android can deliver several start commands to one service instance, so each one adds another consumer. Once there are two loops, a slow task in one does not block the next task from starting on the other, and "second" can finish before "first". Nothing records whether a loop already exists. I'll keep a reference to the thread in a worker field and return early, before building a new thread, if it is already set, so there is one loop for the service's lifetime. stopped is written by the service and read by the loop thread, so I'm also making it volatile so the loop reliably sees the change.

Returning early still leaves the notification and controller wiring above it running on each start. I haven't checked that this is harmless, but it is what happens now too. The test should start the service twice, queue a task that sleeps before it records "first", then a task that records "second", and assert the order is first, second.